Several content slots and animation specs in the map composables are typed with a class whose name gives no hint of its role. The same is true of the helper that holds the shared HTTP client MapLibre uses. Anyone reading signatures like `drawCardFrame`, `page` or `drawChipFlow` has to dig into that type to learn that the parameter is a composable content lambda. I want these types to carry descriptive names everywhere they are used, so the API reads clearly. Behaviour must not change: the same content, composition keys and client wiring as today.

Today every content slot in this file is typed `l10`. That covers `drawAnchoredBadge`'s badge and content, the `content` parameter of `drawTimelineHeader`, `drawTimelineColumn`, both `drawSpinnerDot` overloads, `drawScrollColumn`, `drawCardFrame`, `card`, `page` and `drawChipFlow`. The seventeen static specs, from `enterFadeSpec` through `snapSpec`, are also `l10`. Each is built as `new l10(key, false, someLambda)`, where the key is a fixed int and the body is a `FixedButtonLabel`, `EnterFadeContent` or `s10` instance. Inside `drawTimelineColumn`, the entry added to the cached contents list and the combined content are also `l10` objects, created with the `true` flag. In the one-time MapLibre setup, the app's HTTP client is stored into `l51.d`.

The problem is readability, not behaviour. `l10` is clearly the object that wraps a composable lambda with an int key and a boolean flag, but the name says none of that. `l51` only shows up as the holder of an HTTP client for MapLibre requests, and its name doesn't say so either. I'm renaming the types themselves to `ComposableLambdaImpl` and `HttpRequestUtil`. That way every signature and construction site states what it holds.

I considered hiding the old names behind the existing adapter overloads. The file already has parallel `Composer` and `ty0` versions of `drawSpinnerDot` and `drawScrollColumn`, plus aliases like `card` and `page`. Adding another layer of wrappers typed with a new name would double the surface again and still leave `l10` visible in the core methods. Java has no type aliases, and an instance of the original type would not be accepted where a subclass is expected without casts. A straight rename of the class is the only option that changes names and nothing else, so that's what I'm doing.

The things that must stay exactly the same are the constructor arguments. Every int key (for example `-1092249270` for `enterFadeSpec` and `-1192950673` for the wrapped flow-row content) and every boolean flag must be kept as is. Those keys probably take part in composition identity, so changing one could cause content to be recreated rather than reused. The field written in the MapLibre setup stays `d`; only its owning class's name changes. The assignment also stays inside the `synchronized (setup)` block, guarded by `MapLibreSetup.initialized`, so it still runs once.

The rename has to land across the whole project at the same moment, or nothing compiles. The `ActionLambda` text-context-menu code declares leading and trailing slots with this type and constructs them with keys such as `-1930700965`. Its nav-graph routes also build their screens with the same constructor. Beyond that, anything else that constructs or accepts `l10`, or touches `l51.d`, still needs a look and an update in the same pass. The class definitions themselves get renamed too.

Because nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A small test should still pin down a few things. The static specs should be non-null and keep their keys, if the type exposes its key. `drawCardFrame` should still forward to `drawSpinnerDot` with padding `10` and defaults `1`. Running the MapLibre setup twice should set the HTTP client only once. A quick UI smoke run of the map screen and a text context menu would confirm the slots still render.